The helper in FriendCommonUseFragment that updates friend_is_common_use has unclear parameter names, `finalSetIds` and `i`, and its doc comment refers to "i". A reader can't tell what each argument means. Clearer names are wanted so callers and maintainers understand it at a glance, with no change in behaviour.

`setCommonUse` takes a comma-separated id string and an int. It builds a WhereBuilder on Friend with "friend_id in (...)" and writes the int into friend_is_common_use through ColumnsValue, using ConflictAlgorithm.None. The name `finalSetIds` probably comes from the local variable at the call site. `i` reads like a loop counter, yet it is the stored flag value. The fix is a pure rename to `ids` and `flag`, plus a doc comment that says what `flag` sets. The query, the column and the conflict handling stay exactly the same. I'm not changing the type or adding a boolean overload, since callers pass ints and the column stores an int.

Parameter names are local, so callers don't need to change. The id string is still concatenated into the SQL as before, so callers must still pass a well-formed list like "3,8". An empty string would still give "in ()", so it's worth checking that callers guard against that. No new test is needed, but an existing check that the chosen ids get the flag would still apply.